The player list tests carry their own private helper that only builds a list of expected player names by copying the given strings one by one. The standard library already does this, so the helper is extra code that readers have to check and keep up. Please drop the hand-written helper and state the expected names in each assertion with the standard facility. Every test must check exactly what it checks today: the same names, in the same order, compared against the names shown on the player grid cards.

Right now the assertions in PlayerListsTest build their expected values with a private static names(String...) helper. It creates a new ArrayList and adds each argument in a loop. It is used in the club list test with the BARCELONA key, in the nation test with accent-stripping for FRANCE, and in the test that combines the ball and position spinners with the search query. Each expected list is compared with shown(activity), which returns the names on the grid cards in order. The helper does nothing that Arrays.asList does not already do, so it is plain boilerplate.

I'll replace each names(...) call with Arrays.asList(...) with the same arguments in the same order, delete the helper, and import java.util.Arrays. This keeps the meaning because assertEquals falls back to equals, and List.equals compares elements in order no matter which List implementation is on each side. A fixed-size list from Arrays.asList therefore equals whatever list shown() builds, as long as the elements and order match. I could use Collections.singletonList for the one-name cases, or List.of. I'll use Arrays.asList everywhere because one form reads consistently. List.of may also depend on the project's language level or desugaring, which I would rather not touch for a test cleanup.

Edge cases are few. The expected lists are only read, never changed, so the fixed size of Arrays.asList does not matter. The empty-result and count checks use shown(activity).size() against 0, 3 or 7, and they stay as they are. Order still matters: for example, the Gold filter expects "Lionel Ortega", "Tom Walker", "Kwame Mensah" in that order, and the same order goes into asList. Accented strings such as "Éric Dubois" pass through unchanged.

Beyond the import, I need to check whether java.util.ArrayList is still used in the file after the helper is gone. shown() or another helper probably builds an ArrayList, but if nothing does, I should drop that import so no unused import is left. No production code changes. There is no new behaviour to test: the existing tests are the check, and they should pass exactly as before. If one fails after the swap, that means an argument was mistyped or reordered, not that the code under test changed.